On the device account edit screen, a camera that refuses the new credentials, or sends no answer at all, leaves the progress view spinning forever, and the user cannot retry. Fetching account info from a camera that does not answer should close the screen, not crash. A refusal should clear the progress view so the user can try again.

Right now `setAccountInfoResult` reads `tempAccountInfo.getnResult()` straight away. A null result therefore throws. A non-OK result falls through with nothing done, so `progressbarll` stays visible and the screen is stuck. `initDeviveInfoByAccountInfo` also dereferences `accountInfo` without a check. Its doc comment already says a failed fetch closes the screen, but an unanswered fetch, where the result is probably null, crashes before it gets there. So I fold a null check into the same condition as `getResultIsOk` in both methods. That sends null down the existing failure path instead of adding a separate branch. For the set call, I add an else that hides `progressbarll`, which leaves the user on the form to retry. Closing the screen there would throw away what the user typed. For the fetch, null should behave like any other failure and close. I update both doc comments to say so.

TimeSettingActivity has the same pattern. `updateActivity` only hides the progress view on null and leaves the screen open, and `resultOK` dereferences without a check. I make null close the screen there too. For tests, the first case changes the camera's password behind the app. Then the set must show `notice_Result_PWDError`, `progressbarll` must be GONE, and a later retry after restoring the password must still succeed. The second case edits an unknown camera and checks that the screen finishes.